The race-building code in GameController and the SceneLayer it fills use field names that say nothing about what they hold. `cursorX` is really the number of racers placed so far, and it also supplies each rival's name, its 1-based start position. `children2` holds the finished array of four racers that GameScreen reads. Anyone reading the rival setup or GameScreen's player count has to work out these meanings from usage. I want these fields, and related misleading names nearby, to say what they mean, with no change to how races are built or run.

Today the build path in GameController resets `l.cursorX` and `l.cursorY` to zero. It then adds the player and increments `cursorX`. For each of the three rivals it reads `cursorX + 1` as the rival's name, constructs the AiRacer, increments `cursorX` and calls `addPlayer`. At the end it stores the `players` array into `l.children2`. The comment already explains that the names come from this counter, so the first rival is "2". GameScreen then copies `levelWorld.cursorX` into `activePlayerCount` and `levelWorld.children2` into its `players` array. The meaning is clear from usage, but nothing in the names themselves tells you so. `cursorX` sitting next to `cursorY` suggests a coordinate pair, which is misleading.

So I am renaming `cursorX` to `racerCount` and `children2` to `racers` in SceneLayer, and updating every use. Its javadoc about `flush` restoring the shared empty array also needs updating, so it says `racers` is never null. I am leaving `cursorY` alone. It is still reset to zero in two places in the build, and I have not established that it means anything beyond its name, so renaming it would be guessing. The `NO_CHILDREN` constant keeps its name. It is a public field, and its role as the empty default is already readable.

I could have added accessor methods or a method on SceneLayer that appends a racer and bumps the count together. That would remove the repeated `racerCount++` / `addPlayer` pairs. But it changes the structure and the call sequence. The point here is readability with exactly the current behavior, so a plain field rename is the lowest-risk option. The ordering matters and must stay: each rival's name is computed from the counter before that rival's increment. That is why the names run "2", "3", "4". Both branches of the track-level split, `motion.level > 6` for the fast rival and the slow rival otherwise, must keep the same pattern.

The same sweep fixes a few other names that read wrongly. RaceScreen's `paused` flag is set once a racer's finish has been ranked and is tested when ordering unfinished players, so it becomes `raceFinished`. The LevelWorld member that GameScreen adds to the pending list outside demo mode is a key buffer, so it becomes `keyBuffer` rather than `soundController`. AiRacer's `positions` field holds the skill preset, so it becomes `skillPreset`, with a matching getter in place of `getLocation`. I am also renaming its constructor parameters to what they are: preset, motion, gameScreen, pathSet, centerX and centerY. Other files that touch these members will probably need the same update, and I still need to search the project for remaining references.

The edge cases are only the ones a rename can break. Every read and write must move together, including reflective or string-based access if any exists, which I should check. `flush` must still restore the empty array before the parent's flush runs. Within the build, `racers` is assigned only at the end of a successful build, and the catch block still rethrows unchecked, so a failed build leaves the field at whatever it held before.

For tests, RaceRulesTest already exercises this path. It checks lap labels and that the fourth crossing, which completes the third lap, sets the finished flag, that `raceId` is 1, and that contact between cars stays under 150 frames. It also picks the best and worst drivers by their skill preset values 10 and 1. These tests should pass unchanged apart from the new names. A useful extra assertion would pin down that after a build `racerCount` is 4, `racers` has four entries, and the rival names are "2", "3" and "4".